On the NVR alarm-area edit screen, two problems show up. First, saving a guard preset crashes the activity when the wait-time field holds something that is not a valid integer, for example a value too large to parse. A negative number is accepted and sent to the device. Any invalid input should show the existing time-error toast instead, just as values over 300 already do. Second, when the device reports the sensor list more than once, the same sensor appears several times in the list. Each sensor index should appear only once, holding the latest data. The IPC edit screen has the same two problems and needs the same behaviour.

Right now the save path checks only whether timeStr is empty. After that it calls Integer.valueOf directly and rejects only values above 300. A string that Integer.valueOf cannot parse throws NumberFormatException, and nothing catches it, so the screen crashes. A negative value gets past the check and goes to rePresetGuards. I want every bad input to land on the existing preset_tip_time_error toast. So I wrap the parse in a try/catch, map a failure to -1, and widen the condition to time < 0 || time > 300. One branch then covers non-numeric, negative and too-large input, and the valid range of 0 to 300 still works as before. I am not adding a new message or a separate branch for parse errors.

For the sensor list, both response handlers (the general one and IOTYPE_USER_IPCAM_EDIT_ALARM_AREA_SENSOR_LIST_RSP) build an sSensorInfoType for each record and call sensorList.add unconditionally. If a response arrives again, or the two handlers cover overlapping sensors, duplicates pile up. I could clear the list when a response starts, but a reply may be paged or split across the two handlers, and clearing could throw away entries that are still valid. Keying on getbSensorIndex is safer. A small helper, addOrReplaceSensor, looks for an entry with the same index and overwrites it in place, or appends if none is found. Overwriting in place keeps the order the list already has.

The bookkeeping that follows in each handler, under isAlarmAreaEdit, stays as it is. It still runs for every record and may still append duplicates to its own lists. Whether those lists need the same treatment is worth a look. A linear scan is fine at this list size.

EditAlarmAreaIpcActivity has the same parse logic on waitTimeStr and the same add calls, so it gets the same fix and its own copy of the helper. Tests should cover the toast for non-numeric input, for -1 and for 301, and successful saves at 0 and 300. They should also feed the same sensor index twice and check that one entry remains, holding the second record's data.